HandleCleaner only accepts a handle-specific reference, so call sites that keep the current item in a general-purpose mutable reference cannot hand it over. The cleaner should take that general reference and still read the stored value as an item kind, so those callers can use it directly.

Right now HandleCleaner holds a HandleRef and reads its value field as a HandleValue, which then feeds into the rest of the invoke logic along with a byte derived from roundToInt(factor). The callers that build this callback probably hold their state in a generic MutableRef instead, so the constructor signature is the obstacle. I'm switching the field and constructor parameter to MutableRef and casting the value to ItemKind where it is read. A cast is the cheapest fit: MutableRef's value is untyped, and adding a typed wrapper just for this class would repeat the specialised ref I'm moving away from.

The risk is a ClassCastException if some caller stores something other than an ItemKind, so every constructor call site still needs a look, and code downstream that expected a HandleValue must accept ItemKind. A test should construct the cleaner with a MutableRef holding an ItemKind and confirm invoke runs and passes that value through. The existing byte narrowing of the rounded factor stays as it is.